In the promotion reward list, tapping "claim" on a claimable row fires the claim request right away with no visible feedback. Tapping again, or tapping another row, before the reply arrives starts duplicate requests and can change which record the pending claim refers to. When the network is unavailable the user sees nothing, and when the request throws, the failure toast can show stale or empty text. Only one claim should run at a time, with a loading indicator, and every outcome should give a clear message.

Right now the click listener copies the row's pkid and position into shared adapter fields on every tap, whatever the row's state. For an "N" row it then starts spreadReceiveRunnable on a new thread. Nothing stops a second start while one is in flight. Because the runnable reads the shared pkid, a tap on another row mid-request can change the record being claimed. The handler handles 101 and 102 but has no case for 100, which the runnable probably sends when there is no network, so that result is dropped silently. In the catch block, 102 is sent without setting spreadReceive_msg, so the toast shows whatever it held before, possibly null.

I'll add a claiming flag. In the "N" branch I break out of the switch if it is set. Otherwise I set it, assign pkid only then, open the pw_load popup, and start the thread. Keeping the pkid assignment inside the guarded branch means a pending claim can't be redirected. position stays updated on every tap, because the rules popup still depends on it. I clear the flag and dismiss pw_load at the top of handleMessage, so every result path re-enables claiming. I'm not disabling the row's views instead, since the adapter recycles them and that state would be easy to lose.

The risk is that claiming is cleared only in the handler. I need to check that every exit of the runnable sends some message, or the list stays locked with the loader showing. I'll add a 100 case with a "网络不可用" toast and set a local "领取失败" text before the catch sends 102. Tests should cover these cases: a double tap sends one request, and a tap on another row mid-flight leaves pkid unchanged. No network shows a toast and allows a retry, and a thrown exception shows "领取失败".